On the pay-for-a-friend screen, tapping the pay button before the order detail has loaded crashes the app. Also, after an Alipay payment returns, the loading indicator stays on screen. Tapping pay early should do nothing harmful, and the loading indicator should go away once Alipay reports back.

The tvPay click handler calls popupWindow.show2(detailBean.getPayMoney()). The comment just above it says detailBean is only set in getOrderDetailSucc. So if the user taps pay before that callback runs, or if the detail request fails, detailBean is null and the click throws a NullPointerException. The simplest fix that matches that comment is to guard the call and skip opening the popup when detailBean is null. I could also disable the button until the detail loads, but that means tracking button state across success and failure callbacks. A null check right at the point of use covers every path.

In the handler, case 2 handles the Alipay result. It parses a PayResult from msg.obj but never hides the loading indicator. I'll call dismissload() as the first thing in that branch, so the indicator closes whatever resultStatus turns out to be. Whether a loader was actually shown before the Alipay call still needs a look. A test should tap pay with no detail loaded and confirm there is no crash and no popup. A second test should deliver an Alipay result and confirm the loader is dismissed.